When the app icon finishes loading on the loading frame, the logo can show up at the wrong size. Some earlier state is left on the view and carries over. The loaded logo should always appear at its normal, full size, so the loading screen looks consistent.

When the bitmap callback arrives with a non-null bitmap and the activity is not finishing, the handler in WMLAppLoadingFrame makes mLogoView visible and hides mFourBall. It then sets the bitmap on mLogoView. It never touches the view's scale. If anything earlier scaled mLogoView, for example an entrance or pulse animation, a placeholder shrink, or a view reused across loads, the logo keeps that scale when it is shown. This is probably why the icon sometimes appears too small or mid-animation. I haven't confirmed which code changes the scale, and I still need to look.

The simplest fix is to reset scaleX and scaleY to 1.0 right before making the view visible, inside the same guarded branch. That way the null-bitmap and finishing-activity paths stay exactly as they are. A running animator could still overwrite the scale afterwards, so I should check whether any animator is still active on mLogoView. A test should set a non-unit scale on mLogoView, deliver a bitmap, and assert that both scales are 1.0 and the view is visible.